The user-info edit screen and the province/city picker spell their location fields inconsistently. The edit screen holds the chosen province in a field misspelled as "provice", and the picker uses "provice" and "citys" for its province and city fields. This makes the code harder to read and to search for "province" or "cities". I want these internal names spelled correctly. Nothing users or stored data depend on may change: the saved preference keys, the intent extras passed between the screens, the request parameters sent to the server and the address text shown must all stay as they are.

The edit activity keeps the selected location in two string fields that both default to "北京": the misspelled `mProvice` and `mCity`. When the screen loads, the fields take the current user's province and city if both are non-empty. Otherwise they are read from `userInfoSp` under `KEY_USERINFO_PROVICE` and `KEY_USERINFO_CITY`. The values are joined with two spaces into `tvAddress`. On save, the province goes into the "province" request parameter. After a successful response it is written to `currentUser`, saved through `cacheManager`, and stored in preferences under "provice". When the picker returns, the field is reset from the "provice" extra and the text is rebuilt with a single space.

The fix is a rename of the Java fields only: `mProvice` becomes `mProvince` in every place it is read or assigned. In the picker, `mProvices`, `mSelectProvice` and `mCitys` become `mProvinces`, `mSelectProvince` and `mCities`. These fields are private, so the compiler catches any reference I miss, and nothing outside the class can depend on the old names.

The string keys are the part I have to leave alone, even though they carry the same typo. The preference key "provice" and the value behind `KEY_USERINFO_PROVICE` name data that is already saved on devices. Renaming them would probably make existing users lose their stored province and fall back to "北京". The "provice" extra read in `onActivityResult` is a contract with the picker, which probably puts its result under that name. Changing one side without the other would give a null province. The server parameter is already spelled "province" and stays that way. I keep the constant name `KEY_USERINFO_PROVICE` too, because renaming it would spread this work to wherever else it is declared and used, which still needs a look. The mismatch between two spaces and one space in the address text is a separate issue. I don't touch it here, so the rename stays free of behaviour changes.

In the picker, the renamed fields drive the municipality check (北京, 上海, 天津, 重庆), the district or city lookup, and the back-press logic that tests whether a province is selected. The comment that refers to `mCitys` needs to be updated along with the field, so it doesn't point at a name that no longer exists.

Because nothing observable should change, verification means the project compiles and the flows behave as before. On the edit screen, a user with server values sees them, and a user without them sees the preference values or "北京". Picking a province and city updates the address, and saving sends the same "province" and "city" parameters and writes "provice" to preferences. In the picker, choosing a municipality lists districts, and back from the city list returns to the province list.